Searching as a pharmacist sends no search term or session, so nothing comes back. An empty result leaves the previous list on screen instead of showing the no-medicine message. Each new search also cancels every pending app request, not just the earlier search.

Right now, when the user-type checks fall through, the final else only prints "No match found" and leaves med_data empty. A pharmacist's search therefore goes out without a term. I'll fill it the way a logged-in customer's is filled: the etSearch text, user_type "p", and userid and secrethash from SP. In the response handler, only the success path touches the views. When the result check fails, the old rows stay visible. I'll add an else that shows txtNoMedicineFound and hides listSearch.

The cancelAll filter returns true for every request, so typing a new query also kills unrelated requests in the shared MySingleton queue. Matching request.getUrl() against url limits cancellation to superseded searches, which is narrower than adding a tag everywhere. The adapter also needs to write the changed quantity back into its row map, so a recycled row keeps its value. A test should search "tablet", tap plus on the first row, scroll away and back, and assert that the quantity still reads "3".